The collector's fallback branch casts its states to an opaque short-named type, Kg.c_2, so readers cannot tell what collection it expects. Other files are moving to the real library types. This file should name the actual list type so the code reads clearly and matches the rest.

In ValueCollector, the default branch of the variant switch is reached by every variant outside 0 to 14, negative ones included. It casts this.states to Kg.c_2, treats it as an Iterable, sizes an ArrayList with q_2.A(values, 10), and collects getValue() from each L0_2. The cast target's name tells a reader nothing about the collection. What this.states holds here is probably Kotlin's ListBuilder, the list behind buildList, so I will import kotlin.collections.builders.ListBuilder and cast to it. That matches what other files are doing, such as swapping ih.c_2 for DurationUnit and Og.a_2 for CoroutineSingletons.

Only the type name changes. The loop, the sizing call and the other branches stay as they are. I still need to confirm that ListBuilder really is the runtime type assigned to states, and that no other code in this file relies on the Kg.c_2 import. A test should drive a variant outside 0–14 through this branch and check that the list of values comes back unchanged.